Several Robolectric test classes each have their own way of waiting for the next started activity. Some call RequestFlow.nextStarted, and others keep private helpers built on shadowOf(app). These copies drift apart. There should be one shared way, reachable from AppHost, so every test waits for and reads the next started screen in the same way.

Today the request-flow tests get the next started Intent from RequestFlow.nextStarted. VehicleVerificationActivityTest has its own next() helper: it waits until peekNextStartedActivity is non-null, then takes nextStartedActivity. MobileVerificationActivityTest has nextScreen(), which polls nextStartedActivity inside waitUntil and returns only the class name. These are three variants of one idea, and the waiting differs slightly between them. AppHost already owns setUp, waitUntil and the backend, so it is the natural home for a nextStarted() that waits and then returns the Intent. Keeping the helper in RequestFlow would tie screens unrelated to requests, such as mobile verification, to request-flow helpers.

In this file, the two destination-arrival tests switch from RequestFlow.nextStarted to AppHost.nextStarted, and the assertions stay the same. Elsewhere the private helpers and their now-unused imports go away. Whether RequestFlow.nextStarted itself is removed or delegated still needs a look. The shared helper should wait before consuming, so that a peek without consuming is never treated as success. It should also return the full Intent, because callers read extras like KEY_OBJECT.